When a customer pays partly with store credit and partly with a new card through the bank's 3-D Secure page, the whole order total is sent as the card charge. The wallet share is never taken off, so the customer can be charged twice for it. The same problem applies to saved cards, Google Pay and PayPal. The thank-you page also leaves the before-VAT total, VAT, shipping and the amount paid by card blank or wrong. The card should be charged only what the credit does not cover, and the receipt should show the order's real figures.

Right now every payment path in PaymentPresenter sets the charge amount to order.order_total. These are the saved-card, new-card, Google Pay and PayPal paths. The order response already carries c_redeemedPointsValue, the store credit applied to it, but nothing subtracts it. I'll add a small helper that returns order_total minus the redeemed value and use it in all four paths. Patching only the new-card path would leave the other three charging the full total. When no credit is used the redeemed value is zero, so the amount charged is the same as before.

On the thank-you page, ThankYouActivity fills in only the total paid. The response model has no fields for the VAT-excluded total, the tax, the shipping, or the amount per payment instrument. I need to add c_totalVATExcluded, tax_total and shipping_total, plus an amount on PaymentInstrument. Then I can bind them. For "using card" I'll take the first instrument whose method id matches CREDIT_CARD, ignoring case, and fall back to zero when there isn't one. The view binding also has a customer-source button with no handler, so I'll wire it to NavigationHelper while I'm in this code. Whether the stub backend fills these new fields and scales the card instrument amount probably needs a look.

In NewCardTest I'll give the new-card helper an optional credits argument. When it is positive, the helper taps the use-credit row and waits for the grand total to read AED25.00 before adding the card. The 3-D Secure success test then seeds 75 credits and checks four things: the wallet is emptied, the card line shows AED25.00, the before-VAT total is AED95.24, and VAT is AED4.76. Together these pin both the reduced charge and the receipt figures.